On the add/edit instalment screen, entering just "." as the amount and then saving with a due date picked crashes the screen. Only an empty amount is caught today. Non-numeric input like this should be rejected and the user shown the usual enter-amount prompt, with the screen kept open, not crashing.

In AddEditInstallmentActivity the save path checks only that the amount field is empty. It then passes the text straight to Double.parseDouble and calls setDiscountedAmount. The existing comment already admits that "." gets through the emptiness check and makes parseDouble throw. That NumberFormatException is uncaught, so the activity dies. I'll wrap the parse in a try/catch. On failure it shows R.string.enter_exclamation, the same message as the empty case, and returns before the due date or remarks are touched. I prefer this to a regex check up front because parseDouble stays the single judge of what is numeric. Inputs such as "1." or ".5" still parse, and anything it rejects gets the same handling.

The test in FeesTest extends the existing empty-amount case. It types ".", picks a due date so that the amount is the only thing wrong, presses save, idles, and asserts that the activity is not finishing.